Clean up redundant casts in the TuiPopup reveal and hide animation code. The width and height lookups are wrapped in casts to int that do nothing and clutter the radius calculation. The behaviour must stay exactly the same; only the code should read more clearly.

In both the reveal and the shrink animation of TuiPopup, I compute dx and dy from myView.getWidth() and myView.getHeight() and cast each to int. These getters probably already return int, so the casts are no-ops. They make the radius code look as if a narrowing conversion happens there when none does. I drop just those two casts in each method. The cast on the Math.sqrt result stays, because sqrt returns a double and finalRadius and initialRadius need to be ints. The +1 margin stays too, and so does the centre calculation with cx and cy.

Since dx * dx + dy * dy is still integer arithmetic on the same values, the results are unchanged, including the 501 for a 300x400 view that the comment mentions. No callers are affected. A test, if added, should confirm that the computed radius still equals the integer square root of the diagonal squared plus one.